After a successful native login, the web page's Login plugin cannot be relied on: it may not see the signed-in user, and logging out from the page does not reliably sign them out. Native login and the page must share one login record so login, logout and status agree.

Today, when the user row saves, LoginUtils serialises the UserInfoBean with Gson and writes it by hand to the "userinfo" key of the "user_info" preferences. UserInfoUtils works on the same "user_info" file through raw SharedPreferences, but it saves, reads and clears "userInfo" with a capital I, and it also keeps a "userType". So the two sides disagree on the key. A logout through clearUserInfo leaves LoginUtils' "userinfo" behind, and getUsername reads a key the login never wrote. The record written at login also carries no userType.

I am aligning UserInfoUtils on "userinfo" and moving it onto PreferenceUtils. That way every reader of login state uses the same accessor. In LoginUtils I am dropping the hand-rolled Gson write and calling UserInfoUpdate.uploadLoginInfo(userInfoBean) instead. It probably delegates to the shared save path, so the JSON and user type are written in one place, and the Gson import goes. I still need to check what uploadLoginInfo stores and whether it runs synchronously. The USER_LOGIN_LOGINID write stays as it is. The test I am extending logs in through TjLoginActivity, then drives PluginPage: "Login"/"getUserInfo" should report 已登录, "logout" should report 注销成功, and a second getUserInfo should report 未登录.